In the Google Pay flow, the counter that tracks how many leftover purchases are still being consumed before a new order opens has a generic name that says nothing about its job. Readers have to trace its set and decrement calls to understand it. Rename it so its purpose is clear at every use. Behaviour must stay exactly the same.

The class holds an AtomicInteger field called mAtomicInteger. It is created at init next to the order database. Before the consume loop starts, it is set to allPurchases.size(). Each consume callback decrements it whatever the result, and the callback that brings it to zero logs that every consume attempt has finished and calls createOrder. The existing comments already explain that ordering. The field name itself only repeats its type, so a reader of the decrement inside the callback cannot tell what is being counted without scrolling back. I'm renaming it to mPendingConsumeCount, because it counts purchases whose consume result has not come back yet.

This is a pure rename. The field declaration, the constructor-side initialisation, the set before the loop and the decrementAndGet in the callback all change together. The check against zero, the set happening before the loop, and the call to createOrder stay as they are. The field is private, so no other file should reference it. I'll still search the file for any other use of the old name so the compile stays clean. No new test is needed for the rename. Any existing test of the purchase path should still show that createOrder runs exactly once after every pending consume reports back, including a failed one.